Our MySQL-protocol result writer is only checked by comparing bytes against our own reading of the protocol. Nothing shows that a real MySQL client can read a streamed cursor and get the right column labels, JDBC types and values, including NULL and non-ASCII text. The column length we advertise may also be one a client misreads. Separately, when more results follow, the EOF after the column definitions has never been checked for the "more results exist" status. I want a real MariaDB JDBC client to read a cursor correctly, and the status flags on every EOF made explicit.

At present `BatchWriter` turns a `RowBatch` into packets: a column count, one definition per column built by `RowEncoder`, an EOF, the text rows, then a closing EOF. The final boolean argument decides whether the closing EOF announces that more results follow. One test uses `true` and expects both EOFs to carry a status of zero. Another streams a SQLite cursor with `false`, but of the EOFs it only checks that the last one has the 8 bit set (SERVER_MORE_RESULTS_EXISTS). The status on the EOF after the column definitions, when more results follow, is never pinned down. Both tests parse the bytes with our own helpers, so a mistake in how we read the protocol would go unnoticed.

The column length looks like a real risk. `RowEncoder` writes `Math.max(column.getPrecision(), column.getColumnSize())` as the four-byte column length. When one of those values is large or means something different from the other, the advertised length can be far larger than the declared width. A client that picks its JDBC type or buffer from that length could then report something other than what we intend. I would rather trust the precision when there is one and fall back to the column size only when precision is zero or negative. That matches what the type actually declares, and for the `Id` column the expected length of 10 stays the same.

To prove this against a real client, I want a test that opens a loopback `ServerSocket` and runs the MariaDB driver on a background executor with short connect and socket timeouts. The server side plays just enough MySQL to get through the login. It sends a protocol-10 greeting with 4.1, secure-connection, transactions and plugin-auth capabilities and `mysql_native_password`, reads the client's reply, and answers with OK. The driver sends some setup statements before our query, so the server answers each command with OK until one ends with "FROM items". It then checks that the command byte is 3 (COM_QUERY). After that the real `ServerSession` and `BatchWriter` write an actual `DbQueryResultSet` over the socket.

The edge cases belong in that data. A NULL name must come back as null, and "Zoë" must survive UTF-8 encoding. The aliased column `Name AS Label` must arrive as the label. The types should read as 4 for the integer and 12 for the VARCHAR(10) column. The test should also confirm that the writer counts three rows and closes the cursor once it has streamed it. It must shut the executor down in a finally block so that a hung client cannot leak a thread, and it should wait on the client's result with a timeout.

Since the new end-to-end test covers the cursor path, the old SQLite streaming test becomes redundant. I would fold the more-results case into the byte-level test by switching it to `false`. That test keeps checking the sequence numbers 1 through 7, the exact `Id` definition bytes, that the second column is named "Name" with type 253, and the row values. It should now expect status 8 on both the column EOF and the closing EOF. If `BatchWriter` does not set the flag on the first EOF today, it needs to, because a client deciding whether another result set follows should see a consistent status throughout the result.

Two small helpers keep the server script readable: one that frames a payload with its three-byte length and sequence number, and one for the greeting. I also need `OutputStream` and the concurrency imports. Other callers of `RowEncoder` probably need a look to make sure none relied on the larger of the two lengths.